When the instance ID token refreshes after the server has already confirmed an earlier token, the app does nothing. The stored "isToken" flag in the "skylight" preferences is still true, so the new token never reaches the server, and push notifications can stop arriving without any sign. A token refresh should always count as a new, unsent token and should start registration again, whatever the flag said before.

Today MyInstanceIDListenerService.onTokenRefresh reads "isToken" from the "skylight" preferences and starts RegistrationIntentService only when it is false. The flag is set only once the server confirms a token, so every refresh before confirmation registers, and every refresh after confirmation is skipped. That is wrong, because a refreshed token is by definition new to the server. The existing test tokenRefreshStartsRegistrationUntilTheTokenIsSent holds this behaviour in place: it expects no started service once the flag is true. I could remove the check and always start the service, but then the flag would keep saying "sent" until registration finished, and other code reading it would be misled. So I reset "isToken" to false with commit() when a refresh arrives, and let the existing check start registration. Registration should then set it to true again on success, though I still need to look at how RegistrationIntentService handles failure.

I rewrite the test so it seeds "isToken" as true and calls onTokenRefresh once. It then asserts that RegistrationIntentService is the next started service and that the flag now reads false, using true as the default so that a missing key cannot pass. assertNull is no longer used, so that import goes. Separately, the notification test now sends both messages through one MyGcmListenerService instance instead of building two.